The order-receiving popup, like the other app popups, is still built through the project's own popup factory and its setter-style API, while the rest of the code uses QMUI directly. It should use QMUI's popup builder while keeping the same behaviour: anchored at the given view, full screen width, not closed by an outside touch, same animation style, and same dismiss handling.

At present ReceiveOrderPopup.show gets a popup from PopupFactory.create(context). It wraps the inflated content in a QMUIFrameLayout at screen width with wrap-content height. It then calls setContentView, setOnDismissListener, sets isCancelable to false, calls setAnimStyle(3) and finally showAt(view). The other popups (password, limit choice, map navigation, refund reason, filter, pay success) are moving to QMUIPopups.popup(context) at the same time, so this one should follow the same pattern and not stay on the factory.

The change maps each call to QMUI's builder one for one. view(layout) sets the content, onDismiss { onDismiss() } sets the dismiss hook, dismissIfOutsideTouch(false) replaces isCancelable = false, animStyle(3) keeps the animation, and show(view) anchors it. The edge case is the meaning of "not cancelable". The old flag may also have blocked the back key, and dismissIfOutsideTouch only covers outside touches, so back-key behaviour still needs a look. Only the close icon and the confirm button should call dismiss. A test or manual check should cover three things: tapping outside does not close the popup, the close icon and confirm both do close it, and the dismiss callback still runs.